The HSSF sheet writer's calls into the style cache are hard to follow. Getting a row, column or cell style, getting a rich-text font, and drawing borders around a merged region all go through overloads that share one unclear name. From a call site you cannot tell which one runs, and it is easy to pick the wrong overload. These entry points should have names that say what each one does. The reader's border-copying call should read the same way. Separately, the "print notes at end of sheet" option must still reach the written print setup.

Today the writer asks styleCache for everything through overloads of zzaInternal. One overload takes a row, one a column, one a range, one a font-data object from a rich-text portion, and one takes a merged range, a CellRangeAddress and the sheet. The first four return something that is passed straight to POI: setRowStyle, setDefaultColumnStyle, setCellStyle and applyFont. The last returns nothing and works by side effect on the merged region. Nothing in the call sites tells these apart except the argument types. I am giving the style-cache methods descriptive names: getCellStyle for the row, column and range cases, getFont for rich-text portions, and applyRegionBorders for merged ranges. Keeping getCellStyle overloaded is fine, because those overloads really do the same job for different owners. The region call is different in kind, so it gets its own verb. The reader's matching call becomes convertBorders in the same pass. The style-cache methods themselves must be renamed to match, and any other callers of the old names probably need a look too.

The print-setup line uses setEndNote. I want to stop depending on that setter. It is probably deprecated or missing in the POI version we build against, though I still need to confirm that. Instead I set or clear bit 0x200 of the options short from getOptions, according to isPrintNotesSheetEnd. The other option bits must stay as they are. Because this reads the current options and masks only that one bit, setters called earlier, such as setLandscape, setNoColor and setNotes, are not overwritten. The calls after it write through their own setters.

This is mostly a refactor, so behaviour should not change. Tests should confirm that rows, columns and ranges with non-default styles still get the same cell styles, that a LOCAL_DATE_TIME value with a default style still gets one, and that rich-text fonts and merged-region borders still come out. For print setup, a test should flip isPrintNotesSheetEnd both ways and check that only bit 0x200 changes, with landscape, no-color and notes left intact.